The add-account-stock screen is out of step with the shared API layer that the other screens now use, so it needs bringing back in line. Submitting account stock must still send the same fields, and error 40003 must still start the verification flow.

Today `submitData` builds an `ArrayMap<String, String>` holding `original_id`, `sku_id`, `cdkey` and `remark`. The `cdkey` field is the single "account/password" string. The method calls `getApiService().addAccountStock(map)`, and when `errorCode == 40003` it starts `verifyFlowUtil` with `UserService(getApiHelper())`. The newer activities, such as the wallet and want-to-buy screens, build their services from an `apiHelper` property, for example `UserService(apiHelper)`. So the base class probably exposes the helper and service as properties now, and the old getter calls need to follow. I also expect `addAccountStock` to take a `String` to `Any` map now, though I still need to check its declaration.

I would rather change this call site than keep getter shims in the base class or copy the map into a different type before the call. That way it matches how every other screen talks to the API. All four values are still strings, so the request body and the `cdkey` format stay the same. A test should confirm two things: the four parameters reach `addAccountStock` unchanged, and a 40003 error still opens the verify flow on `aas_root`.